Several workbench tests each carry their own private copy of the same widget-search code: a recursive walk that finds a button by its label below a shell, plus near-identical variants for text fields and other control types. Some tests also borrow a wait-in-event-loop helper from an unrelated profiler test class. This duplication makes the tests harder to maintain and invites drift between copies. The wanted outcome is a single shared place for these test helpers that all the UI tests use, with each test behaving exactly as it does today.

In DTraceRecordingWizardTest, a private static findButton walks the control tree. It returns the first Button whose getText equals the given label, recursing through Composite children. The cancel-the-dialogs runnable and the button-press path both call it. PreferencePageTest has an identical copy. StartRecordingTest has another, plus a findText that matches on tooltip. StartRecordingTest also reaches into StandInJvm for waitUntil, and LatencyTest has its own generic find by type. The shape is always the same: match a type and a predicate, recurse, return the first hit or null.

I'll put one generic find(control, type, predicate) in a shared TestToolkit class in the tests package. It gets a type-only overload and a findButton built on it, plus waitUntil. Callers switch to TestToolkit.findButton. I'm keeping a findButton name rather than having every caller write the lambda, because button-by-label is the most common lookup. Depth-first order and the null-when-missing result stay the same, so asserts like assertNotNull(showTabs) keep their meaning. Tooltip lookups like StartRecordingTest's findText keep their local name but delegate to find with a predicate.

In this file, findButton goes away. The Button import becomes unused and is dropped, and the TestToolkit import comes in. Composite and Control stay, because findTextAfter still uses them. I still need to check the other callers of StandInJvm.waitUntil and whether that method can go. Nothing new needs a test of its own. The existing wizard, preference and recording tests exercise the shared helpers, and they should pass unchanged, pressing the same Cancel or OK buttons.